The photo flag updater no longer builds against the reworked edit-photos view model, which has dropped `viewState` and `eventChannel` and now exposes an untyped gallery list. Photos also no longer carry an `isSubscriber` field; the flag now lives in `photoPrivate`. Marking a photo needs to keep working: update the matching gallery photo, clear the loading state, and send the success or error event as before.

Right now `updatePhotoFlag` reads the current state from `viewModel.viewState.value`, keeps `viewModel.viewState` as the target to update, and emits `ErrorUpdatePhoto` or `PhotoUpdatedEvent` on `viewModel.eventChannel`. On `PhotoDetailLoaded` it copies `galleryPhotos` and sets `isSubscriber` on the first photo whose id matches `photoId`. The view model now exposes `stateFlow`, a `state` getter that casts its value, and `eventFlow`. `galleryPhotos` is a `List<*>`, so `ArrayList` can't infer `Photo` unless I cast to the core `Photo` type. The photo's flag is now `photoPrivate`, so I copy `isSubscriber` into it. `PhotoStateReducer` makes the same moves, and I follow it so the two stay consistent. How `updateState` is written back from `stateFlow` still needs a look.

The behaviour stays the same. A failure clears `isLoadingPhotos` and emits the error. If no id matches, the copied list is unchanged and `PhotoUpdatedEvent` is still sent. The cast is unchecked, so a non-`Photo` entry would probably only fail once it is read. Tests should check that only the first matching photo gets `photoPrivate` set, that a missing id leaves the list unchanged but still sends the event, and that a failure emits `ErrorUpdatePhoto` with loading off.